The find-password flow's callback code no longer matches the names used across the rest of the app. It still calls the old toast helper and the old token setter, and it reads the screen's context, verification flag and SMS-error view under names that have since changed. The listener interface is also empty, so a screen using the task cannot learn when it starts, how far it has got, or whether it succeeded. I want this code aligned with the current names, and I want the listener to report those stages, without changing how a verification result is handled.

Today, when the result is non-null and its code is 100, the callback shows the server message as a toast and stores the access token under key 546. It sets the activity's verified flag, hides the error view and cancels the timer. Any other code clears the flag and shows the toast. The error view is shown only for 400 and hidden for every other code. A null result does nothing. The code reaches all of this through the activity's context, authVerified and authErrorView, and through ToastUtils.show and SessionPrefs.setAccessToken. Other code now uses ToastUtils.showCenteredToast, and the token is read with getAccessToken(context, 546), so this callback has drifted from the current names.

I am switching it to the current names: appContext, verified, smsCheckText, showCenteredToast and saveAccessToken. The save must keep key 546, the key the request reads from. I am keeping every branch as it is, including the 400 case versus other failures and the timer cancel, which has no null check. That cancel relies on the timer still being set when verification succeeds. I am not restructuring that, because the aim here is alignment, not a change in behaviour.

The listener interface gets three callbacks: one before the task runs, one for progress as an int, and one after it finishes with a success flag. Every class that implements FindPasswordListener will then need those methods. I still need to check whether the task's own lifecycle hooks actually call them.

A test should cover several cases. Code 100 should set verified, hide smsCheckText and save the token under 546. Code 400 should show smsCheckText, and any other code should hide it; both must clear verified. A null result should change nothing.